The inertia timer task for the wheel view computes the top-bound check through a one-off local variable named `v`. That split makes the overscroll limit logic harder to read next to its matching bottom check. Inline it so both end checks read the same way, with behaviour unchanged.

In the inertia step, `top` and `bottom` are offsets from `getInitPosition()`. If the total scroll comes within a quarter item of either end, or goes past it, that limit becomes the pre-step position, `getTotalScrollY() + deltaY`. The bottom branch computes `getTotalScrollY() + itemHeight * 0.25` inline. The top branch instead stores `getTotalScrollY() - itemHeight * 0.25d` in a double named `v` and compares that. The name says nothing, and the two halves of one rule end up looking different, so I want to put the expression directly into the `if` condition.

This is purely a readability change. The expression is evaluated once either way. It still uses double arithmetic via `0.25d`, and nothing else reads `v`, so the comparison against `top` is unchanged. I'm not renaming the variable because a better name still hides the symmetry with the bottom check. No other code needs to change. A test would only have to confirm that flinging past the first item still snaps back the same as before.